Loading killer combinations from the XML file can crash with a NullPointerException when parsing fails, because the parse error is silently swallowed. The stream also stays open after a successful load. Parse errors should be reported, the stream always closed, and a bad file should give an empty result instead of a crash.

Right now the factory builds a DocumentBuilder and parses `xml` inside an inner try whose catch block is empty. Any parser or configuration failure therefore vanishes and leaves `doc` null. The next line of interest, `doc.getFirstChild()`, then throws a NullPointerException with no hint of the real cause. Separately, `CloseStream(xml)` is only called in the IOException handler, so on the normal path the stream is never closed.

I'll print the stack trace in the inner catch so the cause shows up, matching how the outer IOException is already handled. I'll move `CloseStream(xml)` into a finally block so it runs on success and on failure. After that, if `doc` is still null, I return the freshly created empty `KillerCombinations` rather than walking nodes. I'm not rethrowing, because callers probably expect an object back. A test should feed malformed XML and expect an empty result with no exception, and should check that the stream is closed after a valid load too.